The application check in LunaApplicationEnforcer throws its exception through an unclear import alias, `x_2`. Anyone reading the code or a stack-trace-driven search cannot easily tell what is thrown. The import should use the plain exception name so the failure path reads clearly.

Right now `LunaApplicationEnforcer.initialize` checks whether the incoming `Context` is a `LocalizedApplication`. If it is not, it throws an exception built from `x_2`, which is just `java.lang.IllegalStateException` imported under an alias. The name `x_2` tells a reader nothing. Someone searching the codebase for where `IllegalStateException` is raised would miss this spot. The fix is to import `IllegalStateException` by its real name and throw it directly. Behaviour stays the same: the same exception type and the same message with the `separator` banner.

An explicit import of `java.lang.IllegalStateException` is redundant in Kotlin, since it is already available as `kotlin.IllegalStateException`. I could simply drop the import, but keeping it unaliased is the smallest readable change, so I'll keep it. Other files probably use similar aliases and still need a look. A test would pass a non-`LocalizedApplication` context and assert that an `IllegalStateException` is thrown with the setup-guide message.